DataSender no longer compiles against the updated web view state type and the current app class. Its `when` blocks over the web view state stop covering every case, and the build version name is read through a property that is not available. The file needs to build again without any change to its behaviour.

Two `when` blocks in DataSender match on AdvancedWebViewWithErrorsAndCallbacks.State. Each forwards Success, Timeout and NoInternet to backFragment's onSuccess, onTimeout and onNoInternet. State probably has more variants now, or is no longer sealed, and the compiler requires these blocks to be exhaustive, perhaps because they are used as expressions or because of stricter checking. The cheapest fix is an empty `else` branch, so any other state still does nothing, as it does today. I could add explicit branches for the new variants instead, but I have no behaviour to give them, and the empty `else` keeps the current no-op. I still need to check which state these blocks can receive.

In the cinema helper, the cast to RenraLin reads buildVersionName as a property. RenraLin probably exposes it only as a getter now, perhaps because it moved to Java or is no longer a Kotlin property, so I call getBuildVersionName(). The early return when cinema is non-empty and the rule that the last match wins stay as they are. Tests should confirm that an unlisted state triggers no callback and that cinema resolution still gives "bryne" for a version name containing both "bergen" and "bryne".